Our activities still bind views with ButterKnife's old `@Bind` annotation, which the newer ButterKnife release we want to move to no longer provides. The view-bound fields in FinalizeExchangeActivity and the other activities should bind their views under the new library version so the project builds again.

In FinalizeExchangeActivity, four fields are bound through `butterknife.Bind`: the confirm Button and three ViewStubs (pay-nothing, debit, refund). The newer ButterKnife API renames the field-binding annotation to `BindView`, which keeps the same resource-id argument. So the fix is mechanical: change the import and each annotation, and keep the ids and field types the same. I could wrap this behind a helper or fall back to manual findViewById, but the rename is the lighter change and matches how the other activities are handled.

The same swap has to happen in every class using `@Bind`, including FaresConditionsActivity, PromoCodeActivity, BasketDetailsActivity and others. Fragments and adapters probably need it too, and the build dependency version needs bumping. Any `ButterKnife.unbind` calls probably also change under the new API and need a look. Binding ViewStubs works as before. A test only needs to confirm the activity inflates and each bound field is non-null.